The item editor names the frame layer `frameImage` and the layer list adapter `LayerAdapter`, but these really hold the selected image and edit images. The names should match that role across the activity, its action listener and the tests, so the code reads correctly and stays maintainable.

Today `ItemActivity` keeps the picked frame in a `ScaleImageView` field called `frameImage`. `onGVFrameItemClick` creates it once, adds it to `imageViews` and `imageContainer`, and later sizes the layers from it through `refreshFrame`. `addLayer` also reads its width and height. `ImageActionListener` compares the tapped view to that field before removal and calls `clearFrameImage`. The layer list adapter is an inner type, `LayerAdapter`. I am renaming the field to `selectedImage`, the adapter to `ImageEditor`, and the clear method to `clearSelectedImage`. I am keeping the behaviour exactly as it is rather than splitting roles. The field comment still describes the frame over the photo. I should probably check that comment and any other users of these names across the project.

The test checks the frame path. After a frame item is clicked, it waits for the drawable to load. It then checks that `imageViews` holds the photo first and the frame layer second, that the container wraps its content, and that the photo's height matches the frame layer's height. Those assertions only need to refer to `selectedImage` now. What they pin down stays the same.